The daily-task screen (AEveryDayTask) cannot be opened by route path, unlike other screens that are being wired for ARouter navigation. It should be reachable at "/app/everydayTask", so other modules can open it without a direct class dependency. The existing "From" handling must keep working.

Right now AEveryDayTask is a plain BaseActivity with no route registration. That means callers in other modules probably have to reference the class directly to launch it. The person-show screens are getting @Route annotations ("/app/personShowMain", "/app/personShowStore", "/app/personShowDressUp"), so I'm giving this activity one too, "/app/everydayTask", and importing ARouter's Route annotation. Registering it through the annotation is cleaner than adding some hand-written lookup. Callers that navigate by path can omit the "From" extra: onCreate reads it for the adapter with a "" fallback, and passes it unchanged (possibly null) to StatisticsUtil.savePageInfo.

At the same time, the adapter's source is now assigned through a `from` property instead of calling setFrom(). That probably tracks a change in the task adapter's API, and I still need to confirm the property exists and is writable. The null fallback stays: a missing "From" extra still reaches the adapter as "". A test should check two things: launching via "/app/everydayTask" opens this activity, and a launch without "From" leaves the adapter's from set to "".